The app's strings bundle is known by several names today: UiState, plus UiStrings, AppStrings and strings.AppStrings, which are subclasses of it, and the mapper has aliases too. Callers should all use one type and one lookup so the bundle is simpler to follow and maintain.

Right now UiState holds every text field and has a protected constructor. Its doc says callers also use it as AppStrings, strings.AppStrings and UiStrings, which are subclasses, so one object fits wherever any of those names is expected. UiStateMapper builds four UiStrings bundles, indexed by AppLanguage ordinal. It also has stringsFor and map, which just call forLanguage. The About screen here, InfoPanel, the TapHaptics panels, CheckContinuation, StringsContent, StringsLabel and EffectHaptics's cases all declare UiStrings or AppStrings. The aliases hold no data of their own, so I collapse everything onto UiState rather than keep subclasses around.

I make UiState final with a package-private constructor. The mapper builds UiState directly, becomes final, and keeps only forLanguage. Every declaration, cast and import of UiStrings/AppStrings has to switch to UiState. The casts in EffectHaptics would fail to compile if I missed one. Callers of stringsFor or map elsewhere still need a look, and ConfigSections.strings probably needs its return type updated. A test should check that forLanguage returns the same instance per language and the expected text for each ordinal.